KeyToolUtils builds its fallback "mandatory argument" message by looking up its own class through a hard-coded class-name string, which it loads reflectively and caches in a static field. This is fragile: renaming or moving the package would break the fallback at runtime, not at compile time. The message should obtain its own class name directly, with the extra reflective plumbing gone.

The method that builds the mandatory-argument message has two fallback paths: one when the resource bundle lacks "KeyTool.MANDATORY_ARG", and one when there is no bundle at all. Both currently take the class name from the static keyToolUtilsClass field. That field is filled lazily by loadClass("com.ibm.itcins.ica1.utils.KeyToolUtils"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old lazy-caching pattern for getting a Class object. A class literal does the same job with a compile-time check, so it can't drift out of sync with the real package.

I'll replace both expressions with KeyToolUtils.class.getName() and delete the keyToolUtilsClass field and the loadClass helper. The helper is package-visible, so I still need to search the project for other callers before deleting it. The output should stay the same: the fully qualified class name, then ": ", then MANDATORY_ARG, then the argument name. A test should pin that exact string for both the missing-key case and the no-bundle case.